The preview holders in PreviewComposables are typed as com.syremex.keyboard.sdk.i1.c and read their content from k4.p0 and k4.q0. Those names say nothing about what the objects are, and the class doc repeats the opaque names. The holders should be typed as Compose's own ComposableLambda, built through the standard Compose runtime factory. Their content should come from descriptively named singletons for the "update later" and "update now" buttons. This should match the neighbouring DialogComposables and IconComposables holders, so readers can follow the update-dialog preview without decoding short names.

Today PreviewComposables builds three static holders during class initialization. It builds each one by hand as a com.syremex.keyboard.sdk.i1.c, passing a key, the content object and false. The header wraps k4.p0, the footer wraps k4.q0, and the body wraps ComposableLambdas.updateDialogLambda. These holders behave as Compose composable lambdas, but their declared type and the k4 field names hide that. The rest of the package is moving to androidx.compose.runtime.internal.ComposableLambda, and the k4 class is now referred to as ComposableLambdaSingleton. This file has to follow, or its imports and field types no longer line up with its callers.

I will switch the three fields to ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That keeps the same keys: 824534234, 580090588 and 1787831442. I am not keeping the hand-rolled constructor because the Compose factory is what the runtime expects. Its argument order is key, tracked flag, block, so the false flag moves to the middle, and I must be careful not to swap it with the block. Keeping each key exactly matters, because Compose uses those keys for group identity. The header and footer now read ComposableLambdaSingleton.updateLaterButtonContent and updateNowButtonContent. The class comment should name these instead of the old k4 fields.

DialogComposables and IconComposables get the same treatment. The callers in ComposableLambdas probably still need a look to make sure they accept the new field types. A test should check that each holder is non-null after class init and wraps the expected content instance. It should also check that invoking the header, footer and body gives the same output as before.